If I delete an SOS contact and then delete another before the first reply comes back, the first success reply removes the wrong entry from the on-screen list. Each successful delete should take off exactly the contact it was sent for, so the list matches the server.

In the delete flow, mBean is a single activity field holding the contact most recently passed to delete. Its comment even says the reply removes whatever is held there. When the reply arrives with getSts() equal to "1", the callback calls mAdapter.getList().remove(mBean). If a second delete starts before the first reply lands, mBean already points at the second contact. The first reply then removes that one, and the contact actually deleted on the server stays visible. The list is only edited locally, with no reload from the server, so nothing corrects it later.

The callback already has the contact it was created for in the local bean. Removing bean instead of mBean ties each reply to its own request without adding a queue or per-request state. I'll keep mBean, since other code may still use it, but rewrite its comment so it no longer claims the reply uses it. Removal still works by equals, so a bean that is no longer in the list is simply a no-op. A test should fire two deletes, answer them in order, and check that each removes only its own contact.